On the overseas stay home, a hotel the user has just searched for should come back as a "recent search" row when the home is opened again. Today it often doesn't. On a home with only one section the row never appears. On a home with several sections it takes the place of one of them, so a section disappears. The recent search should always show as its own row under the first section, and every section should stay. A test should show this on a one-section home and on a three-section home.

The recent hotel search row is placed by the code in TourDataSet that builds a SubItem of kind TOUR_RECENT_HOTEL_SEARCH_ITEM. Its own comment says what it does. It only overwrites the item at index 2 when mItems.size is greater than 2, and otherwise drops the new item. It never inserts. That explains both symptoms. With two or fewer items the row is lost. With more, whatever sits at index 2 is replaced, and that is one of the home's sections.

The fix cannot simply swap the overwrite for an insert at index 2. This path can run more than once while the same list is alive, for example when the recent searches are refreshed. A blind insert would then stack a second recent row. Keeping the overwrite is what loses a section.

So I first look for an existing row of this kind with getPositionByType. If one is there, I replace it in place. If not, I insert at minOf(2, mItems.size). That puts the row under the first section when there is room, or appends it when the list is shorter than two. I need to confirm that getPositionByType returns a negative value when nothing matches, since the branch depends on that.

The edge cases are these:
- A list with fewer than two items: the clamp keeps the add in bounds.
- A list that already holds the row: it is updated and not duplicated.
- A list with many sections: the sections after the insertion point shift down, and none is replaced.

The comment needs rewriting so it describes the new placement rule.

The existing TourSearchActivityTest already drives a typed search and checks that the picked hotel, "Osaka Bay Hotel, Osaka", lands on the stay home. I'll extend it:
- It presses btn_search on the stay fragment.
- It reads the first entry of Tour.getPrefRecentHotelList().
- It builds the expected row text from its searchMeta checkin and checkout, joined by " - ".
- It reopens the stay home through TourHomeTest.openSubHome and waits for both "Osaka 3 days" and that text. This pins down the one-section case that used to drop the row.

For the three-section case, the test must change the served data partway through. So it should not use Screens.startServer(). It should take Screens.copyOfData() and start ApiServer on that copy. It then points ApiConfiguration's api and mapi configs at server.baseUrl() itself. Once the first reopen is checked, the test writes a tour-trip-home.json with three SUB_CATEGORY results into the copy, titled "Osaka 3 days", "Kyoto 2 days" and "Nara 1 day". It reopens the home again and waits for all three titles and the recent row together. That is exactly where the old overwrite would have hidden a section.

The test's name and class comment should say that the searched hotel then shows as a recent search.